The hashCode of IntegratedGiftCard reads the quantity through a field named `value`, but the quantity type holds its number in `count`. The class probably fails to compile, or hashes the wrong thing. I want the hash built from the real quantity count so it stays consistent with equals.

In IntegratedGiftCard.hashCode, the quantity takes part in the hash through Integer.hashCode(this.quantity.value). It sits next to linePrice, the nullable calculatedTaxTotalIncludedInPrice, catalogId, taxes, manualDiscount, calculatedDiscounts and isActivated. The quantity type's integer member is probably `count`, not `value`. DollarValue does use `.value`, so the name was most likely carried over from there by mistake. Pointing the call at `quantity.count` fixes it without changing the structure of the hash. The 31 multipliers, the null-to-0 handling for the nullable fields and the order of the fields all stay the same.

I don't want to swap in quantity.hashCode() instead. That would change the hash scheme and might not match how equals compares quantity. I still need to check that equals compares quantity in a way that agrees with its count. A test should build two gift cards that are equal but have separate quantity instances with the same count, and assert their hash codes match. It should also check that a different count changes the hash.